The code that starts FocusPeriodFinishService compares the SDK version against the bare number 26 to choose between startForegroundService and startService. The check is hard to read and easy to get wrong. It should use the named Android version constant, the same way in every such check.

In ConfirmAbortClickListener, the stop-session intent from FocusPeriodFinishService.createStopSessionIntent is launched with context.startForegroundService when Build.VERSION.SDK_INT is at least 26, and with context.startService otherwise. The logic is right, but the literal 26 leaves the reader to recall that it means Oreo. The nearby comment has to explain it, and lint usually flags bare API numbers. DialogActionListener has the same check after its FINISHED intent, so I want both written the same way.

I compare against Build.VERSION_CODES.O rather than writing a helper. The constant equals 26 and the >= stays, so behaviour is identical on every API level, including exactly 26. The branch bodies and the intent arguments stay untouched. Other files change too, and any remaining bare 26 checks probably deserve the same treatment, though that still needs a search. A test would only need to confirm that the foreground path runs at API 26 and above and the plain start runs below it.